Several game tests (LotteryGameTest, Four20Test, RapidoTest, Top3Test, Twelve24Test) each repeat the same block that taps a history row's delete icon and works out the expected remaining history. I want that logic in one shared place so the tests stay short and any fix lands once.

Each test now copies the history list into a new ArrayList. It reads the grid's getFirstVisiblePosition, clears the sublist from first times the row size up to the next row, and then clicks the delete view inside getChildAt(0). The row size is 8, 9, 4, 12 or rowSize(), and the delete id is R.id.btnDeleteRow or R.id.picked_delete. Only those values and the history list change from test to test. The comment about the grid scrolling to its newest rows is repeated in every copy. The tests already share a Views helper class for finding views by text, so I'll add a static method there. It takes the grid, the delete id, the history and the row size. It returns the expected list, and each call site asserts it against the live history.

Order matters: the expected list must be computed before the click, because the click mutates the history. The helper handles that internally, so callers can write the whole check as one assertEquals. That works because Java evaluates the expected argument first and only then reads the actual history. The method takes a List<?> so it accepts each activity's history list regardless of element type. After the change, each test's ArrayList import, and in Twelve24Test also its List import, becomes unused and should go. The assertions themselves stay the same, so the tests still check that exactly the first shown row is removed.